Strings saved to the properties file by the Pearl handler do not always come back as they went in. A value holding a line break ends up split across lines, so the text after the break is lost or misread. Characters beyond plain ASCII are written raw and may be garbled when Properties.load reads them back. The method that loads these strings also never closes the file it opens. Saved text must survive a write and read cycle intact, as far as the properties format allows, without leaking file handles.

The escaping helper right now only doubles backslashes and then escapes '='. Backslashes have to be doubled first, or the backslash added in front of '=' would be doubled again. A raw CR, LF or CRLF inside a value ends the entry when Properties.load reads it, and the rest turns into a bogus key. Characters above '~' are written as they are, but Properties.load reads the file as ISO-8859-1, so anything outside that range cannot come back correctly.

I'll keep the existing order and add two steps after it. Each line break becomes " \" followed by the original break. Properties.load treats that as a continuation line, so the text reads back with a space where the break was. Collector reads the same form, so I'll describe that behaviour in the comment next to it. After that, every char above 0x7e becomes a four-digit \u escape, padded with zeros. A char is one UTF-16 unit, so a supplementary character turns into two escaped surrogates, which load rejoins. Null still returns early and stays null. A test should check values with '=', with backslashes, with each kind of line break, and with non-ASCII text, including a code point below 0x1000 so the padding is exercised.

loadStrings passes an unnamed FileInputStream to props.load and never closes it. I'll keep the stream in a local variable and close it in a finally block, ignoring any error from close. The FileNotFoundException and IOException handlers stay as they are.